Minion's init and its constructor label the AnimationPlayer arguments as width, height and reverse. Those values are really a frame count, a size and a by-index switch, so the labels mislead readers. Rename them so each parameter says what it carries, with no change in behaviour.

Minion.init takes width, height and reverse and forwards them unchanged to the AnimationPlayer constructor. The Minion(name, width, animationData) constructor passes width through with 1 for height and true for reverse. Enemy and Weapon probably feed the same constructor slots, and they are getting the names frameCount and size, with byIndex in Enemy. So in Minion, width really means a frame count, height means a size, and reverse means by-index selection. The current names suggest pixel dimensions and playback direction.

I'll rename the init parameters to frameCount, size and byIndex, and rename the constructor's width to frameCount. Argument order and values stay the same, so every call still sends the same numbers to AnimationPlayer. I'm changing only names, not types and not the literals 1, true and true. The existing comments about maxHealth 0 and the four markers stay accurate. Since the behaviour is unchanged, the check is that it compiles and that a Minion built through the constructor plays the same as before.